The view binding for `OrgLifeFragment` looks up every view by a raw integer. The same is true of the other fragment bindings in this package. Those numbers only stay correct while the app's generated resource table keeps handing out exactly the same values. Any new layout, id or resource can shift them. The bindings would then fail at bind time or attach to the wrong view.

The lookups should refer to views by their resource names instead, so they keep working as resources change and a reader can tell which view each field binds to.

Right now the `OrgLifeFragment_ViewBinding` constructor calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with bare literals such as 2131297053 and 2131297694. It assigns `mLoadView`, `mFlContent`, the five `TextView` fields and `mRvImg` from them. These literals mirror whatever the resource compiler assigned on one particular build. Nothing ties them to the layout, so a rebuild that reorders ids would bind a different view or throw because the view is missing.

The fix is to import `com.gartaro.aiparty.R` and pass `R.id` constants instead: `load_view`, `fl_content`, `tv_title`, `tv_article_title`, `tv_time`, `tv_add`, `tv_content` and `rv_img`. A misspelled or removed id then fails at compile time rather than on screen. I am not rewriting the lookups by hand, for example with `findViewById` plus casts. The `Utils` helpers already give a clear error naming the field, and keeping them means only the arguments change. The error strings and the `TextView`/`RecyclerView` types stay as they are.

The main risk is mapping a number to the wrong name. The same literal recurs across bindings: 2131297053 is the loading view in `RedWayFragment`, and 2131297694 is the title in `ReportHomeFragment`. Each literal must resolve to the same `R.id` name everywhere, so I'll translate them consistently across all the sibling `_ViewBinding` classes in this package, not just this one. I also need to confirm that each chosen name actually exists in the layout this fragment inflates.

A test should inflate that layout, run the binding, and check two things. Every field should be non-null, and each typed field should be the expected class. That pins down that the names resolve to real views of the right type.